The app does not run device attestation today. The attestation library and the reauthentication logging are not wired into application startup, so attestation never initializes and its persisted state, along with the reauth logging store, has no place in the app's local storage. The application should bring up attestation at launch and register the storage these features need, so that integrity checks and reauth flows work from the first session.

In MainApplication, startup builds a list of Configurable objects, sorts them by getPriority through Comparator.comparingInt, and runs them in that order. LocalStorageConfigurator is built with no arguments, so local storage only knows its default setup. Nothing in the list configures attestation, and neither the attestation storage nor ReauthLoggers is registered anywhere here. That is why attestation is never initialized and why its persisted data has no backing store.

I plan to do two things. I will pass an Arrays.asList of AttestationStorage and ReauthLoggers into the LocalStorageConfigurator constructor, and I will append AttestationConfiguration to the configurables list. I prefer handing the storage definitions to the existing configurator, although the list already follows the other pattern with the separate authentication and devices_sdk LocalStorageConfigurators. A new configurator per store would only duplicate setup. Where AttestationConfiguration sits in the list does not matter, since everything is sorted by priority afterwards. What matters is that its priority comes after local storage, because it probably reads AttestationStorage. I still need to check that value. I also need to confirm that LocalStorageConfigurator has a constructor that takes a list, that Arrays is imported, and that the reauth and attestation modules are declared as build dependencies.

A test should check that the sorted configurables run local storage before AttestationConfiguration. It should also check that both stores are registered and readable once startup finishes, and that startup still succeeds when attestation setup runs on a device that has no integrity service available.